Clean up redundant code in the distribution detail list adapter. The avatar-loading call casts `mContext` to `Context` for no reason, which leaves an otherwise unneeded import. Remove that noise so the code reads cleanly, while avatar loading behaves exactly as before.

In the adapter's row binding, `DistributionDetailActivity` loads each avatar with `Glide.with((Context) mContext)`. It then uses `asBitmap()` with the `mine_default_user` placeholder and a `CropCircleTransformation(mContext)`. The same `mContext` goes uncast into the transformation constructor, which suggests its declared type already works as a `Context`. If so, the cast adds nothing, and it is the only reason `android.content.Context` is imported here. Dropping the cast and the import leaves the load chain as it is.

One thing to check first is whether `mContext` has a type for which Glide has a more specific `with` overload, such as an Activity. If it does, the cast currently forces the plain `Context` overload, and removing it could change how the request is tied to a lifecycle. That is probably fine, but I want to confirm the field's type before making the change. Other files get the same tidy-up, with throwaway locals returned directly, so this fits that pass. There is no behaviour to test. A compile plus a quick look at avatars still showing as circles with the default placeholder is enough.